The log-message lambdas hold their companion reference in a local whose declared type is a standalone name such as InAppPaymentModuleCompanion, not the nested companion class. These declarations should use the actual nested type, so the code compiles cleanly and stays consistent with the rest of the code.

Right now each of the first four cases in InAppPaymentLogMessage.invoke reads InAppPaymentModule.Companion into a local typed as InAppPaymentModuleCompanion, then returns a fixed string. Cases 4 and above return their text without touching the companion. The value of the field is the nested companion class, so the separate top-level name is probably wrong or missing. Either way the declaration does not match the field it is assigned from. The read itself matters, because it makes sure the module class is initialized before the text comes back. So I keep the local and only fix its declared type to InAppPaymentModule.Companion. I don't remove the assignment.

The same pattern shows up elsewhere. BillingLogMessages cases 5 to 20 use BillingModuleCompanion, and the default branch of ActionLogMessage uses RingServiceCompanion. Those need the same correction to BillingModule.Companion and RingService.Companion. Other files probably need it too, and I still need to search for them. A test should check that each case still returns exactly the same string and that the project compiles.